The big 4x5 music widget no longer fits the widget base class and the song-art loader as they are now organised. It still uses the old loader package, single-letter Glide names whose meaning is unclear, and base-class members that have since been renamed. It also does not tell the base class how many rows it spans. The other widgets are being brought in line at the same time. The 4x5 widget should do the same, behave exactly as before, and keep its existing key string. This keeps it building, readable and in step with the rest.

Today the 4x5 widget's `updateWidget` stores the ids in `appWidgetIds`, and the method that builds its views wires its buttons through `initViews`. It pushes the views with `pushUpdate(service, views, appWidgetIds)` and fills the subtitle line from `getSubtitle(song)`. Cover art is fetched with `SongArtLoader.Builder.from(Glide.b(appContext), song)`, followed by an opaque chain of calls: `.a(true)`, `.a()`, `.a()`, then `.a(new SimpleTarget…)`. The result is held in a field typed as `j<Bitmap>`. These names are unclear. They also no longer match the base class or the loader, which now live under new names and, for the loader, a new package (`pservices.images` rather than `pservices.glide`).

The need is mostly to follow those renames without changing behaviour. Here is the mapping I'm using. `appWidgetIds` becomes `widgetIds`. `getDefaultSize` becomes `getBlurParams`, still returning 250, 350, 4. `initViews` becomes `setClickIntents`, `getSubtitle` becomes `getArtistAlbumText`, and `getKey` becomes `getWidgetName`. On the Glide side, `j` is the target type, so the field becomes `Target<Bitmap>`, and `Glide.b` becomes `Glide.with`. For the loader chain I map the calls one-to-one: `SongRequestBuilder.of`, then `setCircleCrop(true)`, `build()`, `build()`, `into(target)`. The count of calls must stay the same. The 4x2 widget has an extra `centerCrop()` in its chain because it had one more `.a()`. The 4x5 chain had no such call, so I won't add one; that would change how its art is cropped.

The riskiest rename is `pushUpdate` to `updateWidgetViews`. The argument order changes from (service, views, ids) to (service, ids, views). There are three call sites: the cover callback, the has-song branch and the no-song branch. I could keep a shim with the old order, but the other widgets are moving to the new signature directly. The types differ (`int[]` versus `RemoteViews`), so the compiler will catch any transposition. I'll still look at each call site.

Two contract changes come from the base class. `getWidgetType` loses its `@Override`, probably because the base no longer declares it. I keep the method in case it is called elsewhere, which still needs a look. The base also appears to expect a `getRow()`. This widget spans five rows, so it returns 5, which matches the value `getWidgetType` already returns. `getWidgetName` must keep returning "app_widget_big_4x5" unchanged. It is probably used as a stored preference or lookup key, and changing it would orphan existing placements.

Edge cases are unchanged in substance. With no selected song, the no-song message shows, the control row hides, and the views are still pushed. The handler is recreated if it was cleared. The previous `coverTarget` is cleared with `Glide.clear` before a new request starts, which now works on the `Target` type. The 5x5 widget gains a `removeCallbacks` before restarting its refresh loop. Whether 4x5 needs the same guard is worth checking, but it is not part of this rename.

For testing, I want the widget to build against the new base. It should render the title, the "position/size" text and the artist/album line when a song is set. It should show the no-song message when none is set, and load circle-cropped art into the image view. `getWidgetName` should return the old key, `getRow` should return 5, and `getBlurParams` should return 250, 350, 4.